Deleting a scheduled fake call crashes the app when that call was stored before the phone's language changed. Its saved time no longer parses under the new language. Users need to be able to remove such an entry: it should leave the list and the stored calls like any other.

When a schedule is deleted, FakeCallActivity builds a PendingIntent for AlarmReceiver. It uses Integer.parseInt(reqCode) as the request code and cancels it through AlarmManager, then calls notifyItemRemoved. reqCode probably comes from re-parsing the stored time string with the current locale. When that parse fails, reqCode ends up as an empty string, so parseInt throws and the delete never finishes. Catching NumberFormatException would also avoid the crash, but it hides the real condition. An empty reqCode means there is no request code to cancel with. So I guard the PendingIntent and cancel block on reqCode not being empty and leave notifyItemRemoved outside the guard, so the row still goes away.

In FakeCallTest I insert a call for tomorrow at 10:15 through DatabaseHelper and switch Locale.setDefault to KOREA. Then I reopen the screen and click pref_delete on the first row. The test should pin down that the adapter count drops to zero and fakeCalls() is empty.